An advanced arrow acts like a plain arrow on its first tick. A prismarine arrow shot with water just ahead loses speed. An echo arrow that hits at point-blank range deals ordinary damage. Each advanced arrow should show its special behaviour from the moment it is fired, including hits on that first tick.

Right now the tick mixin writes the pickup item into the synced functionalfeatures$STACK value only at the TAIL of tick, in the same place as the trail and the amethyst motion. So during the first tick, when vanilla movement, water drag and hit handling run, that value is still unset. The code that picks the prismarine water behaviour and the echo damage probably reads this synced stack, so on tick one the arrow falls back to plain behaviour. I could change those readers to call getPickupItem directly. But the synced value is what the client sees, and it is meant to follow the pickup item as it changes.

I'll move the write into a separate HEAD injection, keeping the same AdvancedArrowItem check so plain arrows still never write it. Trail and the amethyst motion stay at TAIL. The tests should pin two things. A prismarine arrow that has water placed in front of it before its first tick keeps an x speed of 1.98. An echo arrow fired at a cow standing just ahead leaves the cow at 9.5 health after one tick.